The Javadoc comments in SearchTest carry internal tracking labels such as "J12", "B8" and "B15". These labels mean nothing to anyone without the list they point to. They should come out, leaving each comment to describe only the behaviour it covers. The tests should read clearly on their own, and the comments should not go stale when that tracking list changes.

The class-level comment on SearchTest reads "J12: search from the Home toolbar (B8, B15)". The comments on moreResultsPageAndPlayNextQueuesAfterTheCurrentSong and addToPlaylistFromSearchReachesTheUsersSyncedPlaylist begin with "B15:" and "B8:". The prose after each label already explains the behaviour: play next queues after the current song, and the picker lists the server's playlists with the user's synced one taking the song. I can drop the prefixes and keep the wording, capitalising the first word where it now opens the sentence. I prefer this to moving the labels into a separate mapping or expanding them, because the comments carry their meaning without them.

This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label, but since the cleanup covers only SearchTest, I'll leave them alone. The only check is that the suite still compiles and passes as before.